After filtering the appliance event list and then resetting the filter in code, the list still shows only the filtered events and not the full set. Resetting should bring back every event. Separately, the date header for events that have no end should take its date from the event's last cycle start.

Right now resetFilter only clears filterTerm and calls notifyDataSetChanged. The backing list the adapter draws from is built by createEventsList, and it is probably the filtering that narrows that list. So after filter("dry") the narrowed list stays in place, and resetting the term alone does not widen it again. Tapping the clear-filter button seems to work, probably because that path rebuilds the list some other way; that still needs a look. I'll call createEventsList inside resetFilter before notifying, so every caller gets a rebuilt list. That is better than leaving the rebuild to each caller.

In the row header, the weekday and date fall back to event.start when event.end is null. I'm switching that fallback to event.lastCycle.start for both text views. That assumes lastCycle is never null for events with no end, which I should check.

For the test: filter to "dry", call resetFilter directly, then assert the count matches the unfiltered count already checked after the clear-filter click.